The AvatarView docs say guests get a border and ribbon like coaches, experts and premium members. Guests are not marked. The class and setUser comments should list only the kinds that are marked, and say that guests and plain users show none, so readers are not misled.

Two comments in AvatarView are wrong. The class comment says the border and ribbon mark coaches, experts, guests and premium members. The setUser comment lists guest among the kinds of user that get marked. The comments are meant to match what setUser does, where it picks a Type from the User, but they name guests as marked. I'm treating the comments as wrong, not the behaviour. Changing setUser so guests get a ribbon would be a product decision, and nothing asks for that.

I'll rewrite both comments to list coaches, experts and premium members only. The class comment will also say that guests and plain users show no border or ribbon, so the default case is written down. Before settling the wording, I still want to read the setUser branches and the Type enum to confirm how guests are handled. No code changes, so no test is needed. Any existing rendering tests should pass unchanged.